The reminder-scheduling code in the reminders manager chains its async steps through internal RxJava operator classes and an opaque IndexedMapper wrapper. That is hard to read and fragile across library versions. The next-reminder step should read as a plain public RxJava chain, with the same behavior.

NextReminder takes a ReminderForDay and computes code as messageIndex + 1. It fetches the message through remindersManager.clock.messageDao.getMessage(code, id). It then passes that Single into c_2, an internal io.reactivex single operator, with an IndexedMapper around NotifyText and two integer arguments whose meaning is unclear. NotifyText returns a Single of its own, so this step is a flatMap. I want to write exactly that with the public Single.flatMap, calling notifyText.invoke and casting the result to Single. That removes both the internal operator and the IndexedMapper import. I keep NotifyText as the mapper instead of inlining it, which leaves the change small.

Other classes need the same treatment. NotifyText, ReminderChangeCheck and RemindersManagerImpl all lean on c_2 or IndexedMapper and should move to map or flatMap. The cast to Single is checked only at runtime, so a test should check that the step still emits the built notification.